The pack tool's images file can only produce images stored under a numeric entry id inside the pack. For the new "Get More Games" feature, some generated images need to be written out as standalone PNG files next to the pack, for example an icon or banner that the jad or a page references. Today such a line simply fails. A line whose id is a relative path should produce that file under the output directory. Numeric ids and palette lines should keep working as before.

At the top of each data line, `images` parses `f[0]` with `Integer.parseInt`. It then builds a `BufferedImage` from width, height and the colour runs, and stores `png(image)` in `entries[id]`. Palette lines use the same id to store a "PLTE" chunk. Because the parse happens before the palette check, any id that isn't a number throws `NumberFormatException`, so there is no way to ask for a loose file. I'll move the parse into the two places that really index `entries`. For image lines, I'll branch on whether `f[0]` contains a "/". If it does, I'll resolve it against `output`, create the parent directories, and write the PNG bytes there. If it doesn't, I'll store it in the array as before.

That means `images` needs the output path, so the call in the main flow passes `output` along. I'm choosing the slash as the marker, rather than a separate keyword column, so existing lines stay valid and the line format only gains the rule "an id that is a path names a file". I'll note that in the comment. Palette lines still require a numeric id, and a bare non-numeric name without a slash still fails to parse, which is acceptable. A test should check that a path id produces a decodable PNG of the given width and height at that location, that numeric ids still land in the pack, and that nested directories are created.